The interstitial ad loaders in the es_menu4_5_4 activity, and in many similar activities, pass each loaded ad to a helper named just `c`, and they use a redundant cast to do it. The name says nothing about what the helper does. Rename it so readers can see that it stores the ad and wires up its callbacks, without changing behaviour.

In es_menu4_5_4 there are two anonymous `InterstitialAdLoadCallback`s. One fills `interstitialAd` and the other fills `exitAd`. Each `onAdLoaded` calls a public method `c` on the same anonymous class, and casts an argument that is already typed `InterstitialAd` to `InterstitialAd`. `c` keeps the reference in the field and then sets a `FullScreenContentCallback`. The cast does nothing, and the name hides the method's purpose. I'll rename both helpers to `keepLoadedAd` and drop the cast. Each method belongs to its own anonymous class, so the two renames can't clash, and no outside caller can reach these methods by name.

The same pattern appears in many other activities. I'll apply the same rename everywhere so the name is consistent across the codebase. Some comments there still say the loaded object is cast to "a_2" or that the loader returns a plain Object. Those comments should be updated too, because the argument is already an `InterstitialAd`. Behaviour must stay identical: the field is still set before the callbacks are attached. A compile-only check plus a manual ad load covers this well enough, and no new test is needed.